The action bar class named DocumentActionBar2 says nothing about what it does. It is easily confused with DocumentActionBar, DocumentActionBar3 and DocumentActionBar5. It should carry a name that describes its view/edit role, so that the editor fragments and action bar helpers that depend on it read clearly.

WordDocumentFragment implements DocumentActionBar2.ModeChecker so that the action bar can ask it about the current mode. The word viewer, slide and sheet editor fragments do the same. Several action bar classes also hold or build a DocumentActionBar2: WordEditActionBar.createActionBarHelper, the userMenuPopup field in DocumentActionBar, and the overrides that return an AccessibleActionBar. The numeric suffix is the real problem, because nothing tells a reader how this class differs from its numbered siblings.

I am renaming the class to ViewEditActionBar, including its constructor, and keeping its package. The nested ModeChecker interface and its use by the fragments stay as they are. That makes this a rename only, with no change in behaviour. In this file, only the import and the implements clause change. Every other reference must move at the same time, including the nested-type import in SheetEditorFragment. I still need to check files outside this set and any XML or reflection strings for leftover references. No new test is needed. A clean build, with the existing UI tests still passing, is the check that matters.